The product card on the review form, like other cards in the app, goes through the `Card2` wrapper. That wrapper's entry points have drifted: the same call shows up as `Card`, `card` or `a`. All these cards should use one shared surface call instead. Their look, shape and click handling must stay the same.

Today `ProductReviewFormProductKt` draws the product card with `Card2.Card`. The call passes the product click callback (`resultSupplier`) first, then `currentModifier`, a `false` flag and the theme's medium shape. After those come zero colours and elevations, two nulls, and the remembered content lambda that holds the image and details row and the seller button. The other card sites call the same wrapper under different names, and that is the inconsistency I want to remove. This site is clickable, so it needs the overload of the shared surface that takes `onClick` first. The modifier-first overload used by the non-clickable cards elsewhere is the wrong one here. ProductCardCompanyReviewKt needs the same clickable overload.

I keep every argument in the same position. That way the composer's `$changed` bit packing, the default mask and the content lambda's key (-1097833371) stay valid unchanged. I should still check that the clickable surface's parameter order really matches: onClick, modifier, the boolean, shape, colours, elevations, border, then the nullable slot. A test should check that tapping the card still fires the product callback. It should also check that the medium shape still applies and that the content column still renders the image, the details and the seller button.